The custom title bar that BaseActivity builds for every screen is not the activity's support action bar. Code that drives the title bar through the support action bar therefore does nothing. One case is the pay screens, which want to hide the home button. The title row should act as the real action bar while keeping its current look and height.

At present BaseActivity builds its root by hand. It creates a vertical LinearLayout, adds a white RelativeLayout, rl_title, 48dp tall with a back ImageView on the left, then adds a content FrameLayout weighted to fill the rest, and hands the whole tree to super.setContentView. Nothing is ever registered with setSupportActionBar. So getSupportActionBar() returns either the theme's own bar or null, and none of its calls touch rl_title. The pay screens need to hide the home button on the support action bar, and right now that has no effect on what the user sees.

I plan to wrap rl_title in a support Toolbar, rather than rewrite each pay screen to poke at rl_title. The Toolbar takes the 48dp slot in ll_root, and rl_title fills it via MATCH_PARENT Toolbar.LayoutParams. I zero the content insets so the back arrow keeps its position. After setContentView I call setSupportActionBar(toolbar) and turn off the title display, so the Toolbar doesn't paint the activity label over our own title. Two things still need a look. The theme probably has to be a NoActionBar variant, or setSupportActionBar will throw. And the pay activities need updating to call setDisplayHomeAsUpEnabled(false) or similar. A test should check that getSupportActionBar() is non-null after setContentView, and that the layout and back button are unchanged.